The brand image loader takes its blur step from the juices-we-carry detail screen. That helper no longer fits there, which breaks the build. Brand banners should be blurred by the brand screen's own helper, so both screens show the same look and build cleanly.

Right now, when the image URL on the activity is not empty, LoadBrandImageTask passes the downloaded bitmap to JuicesWeCarryTypeActivity.prepareBitmap and sets the result on brandImage. JuicesWeCarryTypeActivity is being rebuilt as a detail page modelled on brand.TypeActivity, and it is not meant to own this image helper. Other tasks are already moving to the brand-side helpers: JuiceDescriptionTask calls TypeActivity.extractVideoId, and the atomizer loader calls a blurBitmap helper on a description class. So I point this task at TypeActivity.blurBitmap and import it from the brand package. Leaving the old helper in place would keep the brand screen tied to an unrelated activity.

The URL check stays as it is, so a failed download still sends a null bitmap into the blur call, and whatever that throws is still caught by the surrounding catch. I only update the comment so it names the new method. The else branch is unchanged. A test should check that a good download sets a blurred bitmap on brandImage, and that a failed download with a non-empty URL does not crash the task.